The management screen registers its connectivity receiver with a hard-coded action string. This is easy to mistype and hides what the broadcast is. The receiver should subscribe through the platform's named connectivity action instead, so it is clearer and stays consistent with the framework's definition.

In onCreate, ManagementActivity creates a ConnectionReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That works at runtime, because the platform action has that value. But a raw string gets no compile-time checking, it does not show where the action is defined, and lint cannot flag deprecation against it.

I'll replace the literal with ConnectivityManager.CONNECTIVITY_ACTION and add the android.net.ConnectivityManager import. The filter matches exactly the same broadcast, so the receiver's behaviour should not change. I'm not switching to a NetworkCallback. That would restructure ConnectionReceiver and its callers, which is beyond this cleanup. The matching unregister, probably in onDestroy, still needs a look to confirm it is unaffected. A test only needs to pin down that the registered filter contains the connectivity action and that connectivity broadcasts still reach ConnectionReceiver.